The offline-mode download handler switches on bare numbers (0, 1, 2004) for HTTP connection messages. A reader cannot tell what those numbers mean, and they can drift from the codes the HTTP connection class sends. The handler should refer to those messages by their meaning instead.

In OfflineModeView the Handler's handleMessage switches on message.what. Case 0 only logs "Starting connection...". Case 2004 takes a ByteArrayBuffer from message.obj and writes it out through a FileOutputStream. Case 1 casts message.obj to an Exception, prints it, then reads the shared preferences. These are the same codes other handlers in the app use for connection start, error and the offline GET success. The plan is to switch every handler to the named constants on HttpConnection: DID_START, DID_ERROR, DID_SUCCEED_GET_OFFLINE, and in the other classes the WiFi, promo and config success codes. I could define local constants in this activity instead, but that would copy the numbers again. The point is one source of truth.

Behaviour must not change. The constants have to carry exactly the values 0, 1 and 2004 and be compile-time constants, or they cannot be used as case labels. I still need to confirm that in HttpConnection. A test only needs to show that each message code still reaches the same branch.